When the look and feel is switched, for example to the web look (Nimbus), the window that asked for the switch keeps the size it had under the old look. Its parts are now sized differently, so the window ends up too small or too large. It should be sized to fit its contents under the new look.

Today setLook installs the new look and then calls SwingUtilities.updateComponentTreeUI, first on the component it was handed and then on every open window. That gives the components the new look's UI delegates, so they paint. But the windows keep their old bounds. Nimbus and the cross-platform look use different fonts, insets and control sizes, so a dialog packed for one look is the wrong size for the other. The simplest fix is to pack the component after its tree is updated, and only when it is a Window. Packing every window from Window.getWindows() would resize frames the user may have sized by hand, and I want to avoid that, so only the window passed in is laid out again. A non-window component, or null, goes through as before.

I also need to extend the javadoc to say that a window passed in is laid out again. In the dialog test I'll assert that, after the switch to the web look, the dialog's size equals its preferred size.